The memory tab keeps its loading observer alive after its view is destroyed. The observer is registered against the hosting activity. When the tab is detached, or its view is rebuilt, stale observers remain and can fire into a dead view or pile up. Listening should end with the tab's view.

Right now MemoryInfoLoader registers a FragmentDispatchObserver on fragment.viewModel.loading with fragment.requireActivity() as the owner. The activity outlives the fragment's view. So detaching MemoryFragment, or going through the back stack, leaves the observer attached. It still holds the fragment, and every time the view is recreated another observer is added. The fix is to use fragment.viewLifecycleOwner, which removes the observer exactly when the view is destroyed. Using the fragment itself as owner would be the other obvious choice. It has the same duplication problem, because the fragment survives a detach.

In MemoryTest, after the existing figure assertions, I'll find the MemoryFragment from the root view with FragmentManager.findFragment. I'll detach it with commitNow and assert that loading.hasObservers() is false. That pins the lifecycle scope. The loader probably runs only after the view exists, so viewLifecycleOwner should be valid there, but that still needs a look.